BridgeWrapper no longer builds against the rest of the project. Its imports point at places that have moved or been renamed. The feature flags have a new home, the scene type the app lists has changed, the lights helper has moved, and the bridge helper functions and light sorting are reached differently now. The light and scene update streams are also typed with a reactive type whose name is unclear. The wrapper should compile again against the current layout and expose its update streams as ordinary RxJava observables. Its behaviour must not change, because the rest of the app relies on it.

Right now BridgeWrapper wraps a Bridge and exposes helpers over it. It has two shared update streams, `lightUpdates` and `sceneUpdates`, which it takes from `Heartbeats` once at construction. It also has `hasNoRoomsAndZones`, `needsSetUp` and `getOrderedUnAssignedLights`. Those helpers call free functions such as `hasNoRoomsAndZones(bridge)`, `needsSetUp(bridge)` and `getUnAssignedUserFacingLightsIdentifiers(bridge)`. They sort lights with a `sortByOrder` extension imported from the light package. The two streams are typed `n<Unit>` from an import `f.b.n`, whose origin is unclear. `Heartbeats` itself returns `io.reactivex.Observable<Unit>`, so the clearest fix is to use that type directly. Both `lightUpdates()` and `sceneUpdates()` are built with `Observable.create(...).share()`. That means the sharing the doc comment describes is kept.

Several other references fail because their targets have moved. The feature flag enum and `FeatureFlags` now live in `shared.base.app.featureflags`, not `shared.core.config.featureflags`. The constants this file uses (CLOUD_SIDE_LOAD_RESULT, FAKE_BRIDGE_NEEDS_UPDATE_CLOUD_SIDE_LOAD, FAKE_CLOUD_SIDE_LOAD_CALLS, FAKE_NO_OF_CLOUD_SIDE_LOAD_UPDATES and SIDE_LOAD_DEV_FIRMWARE_FLAVOUR) all exist there with the same names. Only the package prefix changes. The scene type in `com.philips.lighting.hue2.common.scene` is now `SceneRecord`, which carries the SDK scene and a nullable group id. Rather than rename every use of `Scene` in the file, I import it as `Scene`. That keeps the body untouched and limits the change to the import block. `LightsHelper` is now imported from `com.philips.lighting.hue2.adk.d`. That package name is unclear, but it is where the class is to be found now.

For the bridge functions, I import `getScene`, `getScenesForGroup`, `getAllLightIdentifiers`, `getGroup`, `getRoomGroups`, `getUnAssignedUserFacingLightsIdentifiers` and `getZoneGroups` explicitly. They come through the `BridgeScenesKt` and `BridgeGroupsAndLightsKt` holders. `sortByOrder` likewise comes through `LightKt`, which `HueGroup` already uses for `getAverageBrightness`. Since it is reached that way, I call it as a plain function with the lights list and the order, not as an extension on the list. The arguments stay the same: the cached unassigned user-facing lights and `dataStore.lightOrderForBridge(bridge)`. `hasNoRoomsAndZones` and `needsSetUp` become calls on the bridge itself. I still need to check that `Bridge` really offers those two, as members or as extensions in scope. If it does not, this part will not compile.

I could write local wrappers, or add a typealias for the old stream type. That would hide the mismatch without fixing it, and every caller would still see an unclear type. Using `Observable<Unit>` directly matches what `Heartbeats` declares. Callers that subscribe to `lightUpdates` or `sceneUpdates` should need no change beyond their own imports, though I should check they do not depend on the old type by name.

There are edge cases. `sortByOrder` must keep the same ordering semantics when called as a function, including lights that are missing from the stored order. The alias must not clash with any SDK `Scene` import in the file. Only the SDK `Group`/`GroupClass` are imported from the resource package here, so that looks fine. `FeatureFlags.isEnabled` returns each flag's default before setup, which is `false` for every cloud side-load flag. So this file reads the same values as long as the app calls setup as it does today.

Other files that still import the old flag package, the old scene name or `f.b.n` will need the same treatment. Tests should pin down a few behaviours. `getOrderedUnAssignedLights` returns the unassigned lights in the stored bridge order. `lightUpdates` emits only on LIGHTS_AND_GROUPS, and `sceneUpdates` only on SCENES. The listener is removed once the last subscriber disposes. `hasNoRoomsAndZones` and `needsSetUp` give the same answers as before for a bridge with and without rooms or zones.